The channel lifecycle logging in BaseProcessor passes bare integers such as 2 and 3 as the log level. Someone reading or changing these calls cannot tell which level each number means without looking it up elsewhere. Typos and drift between call sites also go unnoticed. I want these calls to state their level by name, debug or error, so the intent is clear where the call is made. Nothing about when or how messages are logged should change.

Every logging hook in BaseProcessor calls log with a magic number. Connection opened, closed and idle all use 3, as do IO exceptions and byte-array messages received. The general exception caught uses 2. The javadoc on logOnIOExceptionCaught already says routine IO exceptions are logged "at debug level", so 3 is meant as debug. That leaves 2 as the error level for unexpected exceptions. The numbers themselves are fine; they just carry no meaning at the call site.

I'll switch each call to the named constants on LogTask: DEBUG where 3 is used and ERROR where 2 is used. That only keeps behaviour if LogTask.DEBUG equals 3 and LogTask.ERROR equals 2, and I still need to open LogTask and confirm those values before relying on it. I could add local constants in BaseProcessor instead, but that would create a second set of level names. Using LogTask keeps one source of truth. I also need to check that LogTask is already imported or visible here.

I'll leave the check GlobalParam.LOG_MODE != 3 in logOnMessageReceived alone. It compares a log mode setting, which may not share LogTask's scale, so I won't guess at a constant for it. A test should confirm each hook still emits at the same numeric level as before: debug for connect, disconnect, idle, IO exception and message received, error for general exceptions.